The lambda passed to startActivityForResult in ModifyPhoneActivity names its parameters requestCode1, resultCode1 and data1. The numeric suffixes are unclear and make the callback harder to read. The parameters should carry plain, descriptive names, with behaviour left unchanged.

After putting the area code, encrypted phone number and org flag into the intent, the method starts the reset-phone screen. It passes a lambda that forwards activity and three suffixed parameters to onResetPhoneResult. The "1" suffixes add nothing. They read like a workaround for a name clash, and they make a reader wonder whether some other requestCode or data is in play. I want to rename them to requestCode, resultCode and data so the callback matches the usual activity-result signature and the arguments of onResetPhoneResult.

In Java a lambda parameter cannot reuse the name of a local variable or method parameter in scope. So before renaming I still need to check that the enclosing method declares nothing called requestCode, resultCode or data. Fields of the activity are fine to shadow. Forwarding stays one-to-one and in the same order, so no other code changes and runtime behaviour stays the same. A successful compile is the main check. An existing test of the reset-phone result path, if there is one, should still pass.